The Visit proxy class (s4_2) does not build against its linked ArticleItem proxy (q3_2). When it copies, detaches, inserts or upserts a Visit's contentCollection link, it calls q3_2 helpers and a column-info type by names that q3_2 does not declare. Every Visit path that touches that link is therefore broken. I want Visit's contentCollection handling to call the helpers q3_2 really provides, so the module compiles again. Behaviour must not change: copy-or-update, detached copies, insert and insert-or-update must all still carry the linked ArticleItem through and reuse the shared cache.

Visit's proxy works with its contentCollection link in four kinds of places. The first is copy-or-update. In the branch where the builder is filled directly, it always passes true to the nested call. In the branch that sets the link on the new proxy, it passes the caller's update flag instead. The second is createDetachedCopy, where the linked ArticleItem is copied at currentDepth + 1 with the same cache. The third is insert, used both for a single object and inside the list loop. The fourth is insertOrUpdate, again single and list, and there a null link is cleared explicitly. Every one of these calls q3_2 by name: copyOrUpdate, createDetachedCopy, insert, insertOrUpdate. Each copy also casts the column info to q3_2.ContentCollectionEntityColumnInfo.

The cause is a name mismatch. q3_2 declares its static helpers as Fa, Ha and Ja, and its column-info class as a_2. Why it uses these short, unclear names is not something I need to settle here. What matters is that the call sites have to name what exists. The mapping I need is: copy-or-update is Fa, taking a_2. Both detached copy and insert are Ha. Insert-or-update is Ja.

Ha serves two roles, so overloading has to sort them out. The detached-copy call passes (ArticleItem, int, Map) and the insert call passes (Realm, ArticleItem, Map). I still need to check q3_2's declarations to confirm those two parameter lists really resolve to the intended overloads. If they do not, the code could compile while calling the wrong helper.

I considered adding wrapper methods to q3_2 under the descriptive names, so that s4_2 could stay as it is. I chose not to. It means editing q3_2 as well, and it adds a second set of entry points that every other caller would also need to agree on. Fixing the call sites keeps the change local to the caller. The related proxies point the same way. In w6_2, calls to a7_2 use Ha, Ja and La. In a7_2, calls to u3_2 go back to copyOrUpdate and createDetachedCopy, because u3_2 still declares those names. So the short names are not uniform across classes. A blanket search-and-replace would be wrong, and every caller of q3_2 elsewhere in the project still needs checking against q3_2's real declarations.

Semantics must stay exactly as they are. The builder branch keeps passing true, and the proxy branch keeps passing update. The cache and flags are still threaded through, so a shared ArticleItem is handled only once. The detached copy still goes one level deeper. The insert paths still look in the cache first and call only on a miss. The insertOrUpdate paths keep their else branch that clears the link when it is null, because an existing row may still hold an old link. The column-info cast has to name a_2. A wrong type there fails at compile time, or at run time if the schema returns something else.

A test should do several things. It should copyToRealmOrUpdate a Visit with a contentCollection, both with update false and with update true, and check that the link points to a managed ArticleItem. It should have two Visits share one ArticleItem and check that only one row is created. It should take a detached copy and check the linked item is present, and that it drops out at the depth limit. It should run insert and insertOrUpdate for single objects and for lists. Finally, it should upsert a Visit whose contentCollection is null over a row that had a link, and confirm the link is cleared.